The OCSP request builder still depends on the older certificate and OCSP response classes, while the rest of the library has moved to a unified ASN.1 model for certificates and OCSP structures. The old types are being retired, and this builder is one of the remaining places that keeps them alive. It should work on the current model while behaving exactly as before. Requests must carry the same CertID values (issuer name hash, issuer key hash, serial number), and response parsing and responder verification must give the same results. The legacy classes can then be removed.

Today `buildCertId` parses the issuer and subject certificates with `CertificateData` and walks down `certificate.signedData.tbsCertificate` to a `TbsCertificate`. It hashes the issuer's subject name from `caCert.subject.encoded`. For the issuer key hash it re-encodes `publicKeyInfo.publicKey` and reads it back through `Asn1Buffer.readBitString()` to get the raw key bits. It takes the serial from `serialNumber.bytes`. Request assembly serializes each `CertId` with `writeTo`. Response handling decodes into `OcspResponse` and `BasicOcspResponse`. So the builder depends on a second certificate and response model that the rest of the code base is leaving behind.

I'll switch to the current types. Certificates are read by building a `RecordEnvelope` and calling `readFrom` on a `DerReader` over the bytes. Its `header` is already a `TbsCertificateData`, so the extra navigation through signed data goes away. On that type the key lives under `subjectPublicKeyInfo.publicKey`, and the serial number is a plain byte array. `CertId` is now serialized with `encode` rather than `writeTo`. The top-level response becomes `OcspResponseMessage`, `verifyResponse` takes a `SignedOcspResponse`, and the responder key hash field is `responderKey`.

The subtle part is the issuer key hash. RFC 6960 requires hashing the public key bit string contents without the tag, the length, or the unused-bits octet. The old path got there by round-tripping through an encoder and a bit-string reader. In the new model `publicKey` appears to hold the BIT STRING content octets, unused-bits byte included. So rather than re-encoding and re-parsing, I'll copy the bytes from offset 1 for `length - 1` using `StringUtil2.copyBytes`. That avoids a needless encode/decode. It rests on the field really having that layout and on the offset/length meaning of `copyBytes`'s arguments, so both need confirming. If the field turns out to hold only the key bits, this would quietly drop a byte and every OCSP lookup would miss. A zero-length key would also make the length negative, though a parsed certificate should never have one.

The responder check by key hash further down compares a SHA-1 of `certToEncV2.header.subjectPublicKeyInfo.publicKey` with the responder name. That is only a rename from `publicKeyInfo`. I should check that this comparison treats the key bytes the same way the issuer key hash path does under the new field layout, and not assume the two are consistent. The `responderName` fallback to hex of `responderKey` keeps its meaning, provided that field carries the same key-hash bytes the old `responderKeyHash` did.

Other files need matching updates. Whatever still instantiates `CertificateData`, `OcspResponse` or `BasicOcspResponse` should move too, and `CertId` must expose `encode(XmlWriter)`. The error handling in `buildCertId` stays the same: `ApiException` is rethrown and other exceptions are wrapped. Parse failures from `readFrom` now surface there instead of from the old constructor.

Tests should pin CertID contents against known vectors. For a fixed issuer/subject pair, the issuer name hash, issuer key hash and serial number for SHA-1 and SHA-256 must match values from a reference tool such as an independently built request. A byte comparison of a full encoded request against one produced before the migration would catch serialization drift from `encode`. A canned good OCSP response, identified both by name and by key hash, should still report status, `producedAt` and responder name as before. A non-zero `responseStatus` should still be rejected.